The countdown view that shows days, hours, minutes and seconds calls its null checks and uninitialized-field checks through a helper class, `f.l.b.I`, whose name and single-letter methods (`a`, `i`) are unclear. Anyone reading or debugging `initViews` or `timestampFormat` cannot tell what each call guards against without looking elsewhere. These calls should use the standard, self-describing Kotlin runtime helpers, the same ones the neighbouring activities and listeners are moving to. The view must behave exactly as it does today: same layout, same shapes, same countdown text.

Right now `CountDownView` inflates `view_entryreward_countdown` in `initViews`, finds the four text views by id, and calls `I.a(view, "findViewById(...)")` on each lookup before casting and storing it in `mDayTv`, `mHourTv`, `mMinTv` and `mSecTv`. Later, before each field is used, it checks the field for null and calls `I.i("mDayTv")` and so on. `initViews` does this before applying the white rounded shape through `ShapeUtils.applyShape$default`, and `timestampFormat` does it before writing the day, hour, minute and second values. The logic is fine. The problem is that `I`, `a` and `i` tell a reader nothing.

From the arguments and how they are used, `a` is the "expression value is not null" check on a platform-typed result, and `i` is the "lateinit property accessed before init" failure. The rest of the codebase is being moved to `kotlin.jvm.internal.Intrinsics`. There, `f.l.b.I.a` becomes `checkExpressionValueIsNotNull`, `I.i` becomes `throwUninitializedPropertyAccessException`, `I.e` becomes `throwNpe`, and `I.f` becomes `checkParameterIsNotNull`. I want this file to match so the same helper has one name everywhere.

So I replace the `f.l.b.I` import with `kotlin.jvm.internal.Intrinsics` and rename each call one to one. The arguments stay the same, including the message strings naming the `findViewById` expressions and the field names, because those strings end up in exception messages and should stay the same. I am not going to restructure the checks, for example by folding them into a single non-null helper on the view or dropping them. That would change when and how failures are reported, which is more than a readability fix should do.

There is one edge to watch. In this file, the uninitialized-property call is not followed by an explicit `throw null;`, unlike the `mPresenter` case in the company select activity. Control flow after the call depends on the helper itself throwing. `Intrinsics.throwUninitializedPropertyAccessException` should throw, just as the old call presumably did, so nothing after the null check is reached with a null field. I am keeping that structure as it is rather than adding statements, so the renamed call has to be the only thing that differs.

Beyond this file, other names of the same unclear style still appear in the related classes, such as `f.l.b.ha`, `f.l.b.v` and the `f.C` annotation. Those are outside this rename and I am leaving them alone here. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's compile classpath, which is probably true since the Kotlin stdlib ships it. I also need to check that no other `f.l.b.I` references remain in `CountDownView`, since only the hunks I am touching are certain.

A test should pin down unchanged behaviour. After construction, all four text views are non-null and have their shapes applied. For a given timestamp, `timestampFormat` writes the day as `timeStamp / MILLION_SEC_OF_DAY`, and the hour, minute and second as the successive remainders divided by the next unit, with seconds divided by 1000. A second check should call `timestampFormat` before the fields are initialised, if a test harness allows it. It should assert that an `UninitializedPropertyAccessException` naming the field is thrown instead of a plain null pointer failure.